Allowance calculation fails with an exception in two cases. The first is an allowance type that has no matching configuration item. The second is an empty set of missing-absenteeism attendance items when the code tries to mark them for deduction. Types without configuration should be skipped and the rest processed normally, so that one gap in setup does not stop the whole calculation.

While grouping allowances by type (jtlx), the code looks up itemGroupbyList.get(jtlx).get(0) without checking for a match. Any allowance type with no configured item throws a NullPointerException, and the forEach over allowanceGroupByList aborts. Since this runs inside a lambda, an early return before the item lookup is the clean way to skip that type and continue with the others. Computing values with defaults would not work, because there is no csjthdclfs or tcscws to read when the item is missing.

The second spot filters attendanceItems for SystemItemEnum.MISSING_ABSENTEEISM and then writes kczgsc, qbkcsc and cckcbc onto element 0. An empty filter result throws on that first get(0). Iterating over the filtered list with forEach handles empty results naturally. It also sets the flags on every matching item rather than just the first, which is probably what is intended. The later size() > 0 check still guards the downstream use. Tests should cover an allowance type missing from itemGroupbyList and an attendance list with no missing-absenteeism item.